The main screen never shows the day's step count. It binds to the step service and asks it for the count through the IStepService interface. PaStepService only hands out a binder for ISportStepInterface, which is the interface the step page uses, so the main screen's request gets no count back and no "update_my_step" event is posted. The same service should answer both readers with today's step count. A test should show that the main screen, once started, publishes the stored count.

PaStepService holds one anonymous ISportStepInterface.Stub. Its getCurrentTimeSportStep returns todaySteps(), which reads the service's prefs. The main screen probably turns the binder it gets into an IStepService with a queryLocalInterface lookup on that interface's descriptor. The stub only answers for its own descriptor, so the lookup comes back null and the main screen never gets a count to post. The step page keeps working because it asks for the interface the stub does implement.

I could give the main screen its own service or a second binder. But onBind returns a single binder, and both callers want the same number from the same prefs. So I'll turn the anonymous stub into a named inner StepBinder. It still extends ISportStepInterface.Stub and also implements IStepService, and getStepCount returns todaySteps() as well. I'll override queryLocalInterface to return this when the descriptor is IStepService's class name and to defer to super otherwise. That way the step page's lookup behaves exactly as it does now. Whether the main screen looks up by that exact descriptor string still needs a look. If it uses a generated Stub.asInterface with a different descriptor, the match has to follow that.

For the test in MainActivityTest, I'll run under TestRTNApplication. I'll seed the "pa_step_service" shared preferences with today's date under "day" in yyyy-MM-dd form and 321 under "steps". That is my assumption about how todaySteps reads them, and I still need to check it against PaStepService. The test builds the real PaStepService through Robolectric and registers its onBind result with the shadow application for that ComponentName, so bindService hands back the real binder and not a fake. A public static subscriber class records the "update_step_num" parameter from "update_my_step" events, because EventBus only calls public subscribers.

Since the binding and posting may be asynchronous, the test waits with Views.idleUntil until the value arrives, within a limit of 100. It then unregisters the subscriber and asserts the value is "321". This pins down that the count travels from the service's storage through the new interface to the event, and that the param is delivered as a String.